Repeating notifications do not repeat at the interval asked for. If a notification is set up to repeat every hour, the next alarm, scheduled when the current one fires, still lands on the original hour and minute of the day. That can push it hours away or into the past, so hourly reminders such as "energy full" arrive at the wrong time or not at all. The expected behaviour is that a repeat comes roughly one interval after firing. Daily-aligned schedules should keep their clock-time alignment. The notification overlay bookkeeping and bitmap loading should also stop misbehaving under concurrent use and repeated loads.

Right now SetNotificationAfterSeconds adds afterSeconds to the current time. It then always overwrites HOUR_OF_DAY and MINUTE with the hour and minute passed in, and zeroes SECOND and MILLISECOND. For a daily notification that is what we want: shift by whole days, then pin to the requested clock time. For a repeat interval like 3600 seconds, though, pinning to the fixed hour throws away the offset. The rescheduled alarm ends up on the same day at that hour, which may be well before now or far after now + 1 hour.

I only want to apply the clock-time override when the offset is a whole number of days, meaning afterSeconds is divisible by 24 * 60 * 60. Otherwise the calendar keeps "now + afterSeconds" exactly. I'm not adding a separate flag. The test of whole days is enough to tell daily alignment from sub-day repeats, and it leaves the public SetNotification signature unchanged. An afterSeconds of 0 still counts as a whole day, so the first scheduling at a given hour and minute behaves as it does now. One edge case: an interval that happens to be a multiple of a day, like 48 hours, still snaps to the clock time, and that seems right for it.

While I'm in this file, notifyLayouts is a static ArrayList. It is touched by AddFrameLayout, RemoveFrameLayout and RemoveAllNotifyWindows, probably from different threads. I'll make those three synchronized on the class so a removal can't race the iteration. GetBitmapFromInternalStorage never closes its FileInputStream. I'll close it after decoding. A missing file still falls into the existing catch that logs the error. The same kind of cleanup applies in NativeAudio: close the AssetFileDescriptor after load, synchronize the loaded-sounds set, and only play when the load status is success.

The test should pick a target hour about 12 hours from now so that hour-snapping would clearly fail. It should schedule with a 3600-second repeat, fire the alarm, and then assert that the next trigger time is after now and no more than an hour ahead. It should also assert that the repeat_time and title extras carry over.